The class that turns a pushdown transfer object into runner input parameters is hard to read. Nearly every assignment wraps its right-hand side in redundant parentheses, for example `inputParams.tempDir = (pto.getParameterAsString(...))` and `connectionsXML = (null)`. The IOObject list loop iterates as `Object` and then casts each element back, even though the list is already typed. A debug message also has stray parentheses around a variable. I want this tidied so the code reads as plain assignments, with no change in behaviour. Static analysis should stop flagging it, and the pushdown path should be easier to review.

Right now the method that fills `inputParams` from `pto` copies most parameters with their values wrapped in parentheses that do nothing. Examples are `(pto.getParameterAsString(ProcessPushdownParameter.TEMP_DIR))`, `((String) pto.getParameterAsBlobTO(...).getPayload())` and `(new ArrayList<>())`. The same pattern covers the GC monitoring fields, the partition settings, the version and log limit, and the loop_* fields. None of these parentheses change evaluation order, so removing them cannot alter what gets assigned. In the debug call during job execution, `(numberOfPartitions)` sits inside a string concatenation for no reason. Dropping those parentheses leaves the message text exactly the same.

The one place that needs care is the processXML line. There the cast `(String)` applies to the result of `getPayload()`, because a method call binds tighter than a cast. Removing the outer parentheses keeps the cast on the whole `pto.getParameterAsBlobTO(...).getPayload()` expression, so the meaning is unchanged. The same reasoning applies to `connectionsXML = null`, which stays a plain null assignment.

The IOObject loop is the other real clean-up. `maybeIoObjectList` is already declared as `List<IOObject>` through an unchecked cast. The loop still iterates as `Object` and casts each element back to `IOObject` before adding it. I'll iterate directly as `IOObject` and drop the cast.

One subtlety here is that the unchecked cast on the payload means the runtime list could in principle hold something else. With a typed loop variable, a bad element would still fail with a ClassCastException at the same point, just through an implicit checkcast rather than an explicit one. So the failure behaviour is effectively the same. The null guard stays in place, so a null payload still leaves `ioObjectList` empty rather than null. I considered replacing the loop with `addAll`, but I'm keeping the loop shape to minimise the change.

The rest of the method stays as it is. The first output directory is still taken with `[0]` and still throws on an empty array. `processConfiguration` is still a fresh `ArrayList`. The config keys and values are still read the same way. `extensionsUsed` still comes from `Arrays.asList`. The auto-unboxing on `getParameterAsBoolean` and `getParameterAsInteger` is untouched too. If any of these return null for a primitive field, the NullPointerException risk is exactly what it was before. I'm not addressing that here.

The same kind of clean-up is going into sibling classes: the HDFS executor, the HDFS read operator and the Hive apply-model UDTF. Each should compile on its own, and nothing here depends on them. A test should pin the mapping itself. Build a transfer object with distinct values for every parameter, including a non-null IOObject list and a null payload case. Then assert that each field of the resulting input parameters matches, and that `connectionsXML` is null. That confirms the parentheses and cast removals are purely cosmetic.